Saving in the animated-text editor misbehaves when anything goes wrong. A new editor reuses text typed in an earlier one, so Save works on stale text instead of asking the user to add text. If the temporary text GIF cannot be written, the progress dialog stays on screen and nothing is said. If the final GIF is not produced, the share screen still opens, with an old or empty path. Save should ask for text when this editor has none. Any failure should close the dialog and tell the user "GIF not saved..!". The share screen should open only once the GIF is fully written.

Today `inputData` is a static field, so text typed in one instance of this activity is still there when a fresh editor opens. The save button calls `saveGif(inputData, isEffectStripe, effect)` with no check at all. A new editor with no text of its own therefore goes ahead and writes a GIF from whatever was typed last. I want the text to belong to the editor. `inputData` becomes an instance field, and the click handler calls `saveGif` only when `isTextAvailable` is set. Otherwise it shows "Add Text by Using ADD TEXT..!". `animationData`, the temporary GIF path, stays static as before.

In `saveGif`, `onPostExecute` starts `saveFinalGif()` and dismisses the dialog only inside the success branch. When writing the temporary GIF fails, the dialog is never dismissed and the user gets no message. I'll add an else branch that shows "GIF not saved..!". I'll also move `progressDialog.dismiss()` after the if/else so it runs on both paths. The two encoder methods also leak the `FileOutputStream` if `write` throws. A try-with-resources closes the stream on every path, and the exception still reaches the existing failure handling.

The bigger problem is in `createAnimGif`. It hands the command to FFmpeg and returns true straight away. Success or failure only reaches the handler later, and the handler just logs it. So `saveFinalGif`'s `onPostExecute` always starts `CreationShareActivity` with `filePath`, which keeps its earlier value, or null on the first save, when the GIF wasn't written. One option is to launch the share screen from the handler's `onSuccess` instead. That would split the flow between the AsyncTask and the callback, and leave `createAnimGif`'s return value meaningless. I prefer to make the boolean honest. A `CountDownLatch` is counted down in `onFinish`, and a one-element array records `onSuccess`. The method awaits the latch and returns whether it succeeded. The handler answers on the main thread, and `createAnimGif` runs from `doInBackground`, so blocking there does not starve the callback. If anyone ever calls it on the main thread it would hang, and the comment should say it must run off the main thread. `onPostExecute` then opens the share screen only when the result, probably held in `berhasil`, is true. Otherwise it shows "GIF not saved..!".

Awaiting makes `createAnimGif` throw `InterruptedException`. I need to check that the caller in `doInBackground` catches it and treats it as a failure. The unsupported-FFmpeg branch already returns false and needs nothing new.

The other editors have the same weakness when writing their PNG. They log the exception and open the share screen anyway. They should show "Image not saved..!" and return instead, and their streams should move into try-with-resources too.

Tests should cover three cases. First, a second editor opened after text was added in another one shows the add-text toast, and no `TextOnPhoto/tempGif` is created. Second, a plain file placed where the `tempGif` folder goes makes the first save fail: the toast reads "GIF not saved..!" and the latest dialog is no longer showing. Third, with a plain file in place of "Animated Gifs", the ffmpeg step fails: it shows the same toast and starts no activity. The existing happy-path test can then assert the frame count right away instead of polling, because the share screen now opens only after the GIF is complete.